The order submit screen offers no working way to attach an invoice to an order. A buyer who needs a fapiao for a company purchase cannot pick one of their saved invoice titles while checking out, and the submitted order carries no invoice details. Buyers should be able to open their invoice list from the submit screen, choose an entry, see its title shown on the submit screen, and have the order go to the backend with the invoice flag, type, title and tax number. Orders placed without choosing an invoice should clearly say no invoice is needed.

At present the checkout test walks through the submit screen (delivery type, note, price) and then checks the sell record on the fake server for deliveryType, buyerNote, totalFee and appSellStatus. The submit screen has an invoice row (invoice_ly, invoice_tv), but nothing proves that it leads to a chosen invoice or that invoice fields reach the sell. The fix needed probably lives in ActivityOrderSubmit and ActivityInvoiceList: the list must act as a picker when opened from submit, handing the chosen entry back as a result, and the submit request must include needInvoice, invoiceType, invoiceName and taxNumber.

I want the picker to reuse the existing invoice list rather than a new dialog. That keeps one place where invoices are shown and edited, and the test can drive it the same way other lists are driven, by clicking click_ly on the first adapter row and going back to submit. After returning, invoice_tv should show the company title, "上海酩悦酒业有限公司". The seeded first invoice has invoiceType 1 and tax number "91310000MA1K000001", so the sell should carry exactly those values with needInvoice true.

The edge case that matters is the default. When the buyer never touches the invoice row, as in the score-discount checkout, the sell must still send needInvoice and it must be false, not missing. The test reads it with getAsBoolean, so a null field would fail there too. Tests should pin down the displayed title after picking, the four invoice fields on the created sell, and needInvoice false on the plain path, while the existing totals and the cleared cart stay as they are.